The main activity no longer builds. It still relies on the retired Kotlin synthetic view accessors and calls members that don't resolve. Some are single-letter calls on the action bar, fragment manager, fragment, transaction and ActivityCompat. Others are helper and view-model names that don't match the current ScreenUtil and MainViewModel. I want the activity to compile against the current helpers and view model while behaving as before: the same first-launch and home routing, action-bar setup, back-stack handling, purchase message, rating and accessibility dialogs, and ad loading. Fragments should also be able to reuse the activity's native-ad rendering.

Today MainActivity reaches adContainer, mainToolbarTitle, loadingView and contentFrame through the kotlinx.android.synthetic import. It also calls framework members whose meaning is unclear from their names. These include supportActionBar?.k(), v(false), u(true), t(enabled) and z(), plus supportFragmentManager.c() and i(null, POP_BACK_STACK_INCLUSIVE). There are also fragmentTransaction.d(null) and i(...).f(), fragment.e1(param) and ActivityCompat.i(this). None of these resolve, and the synthetic plugin is gone, so the class fails before any behaviour can be checked.

From context I can tell what each call has to do. In setupActionBar the bar is hidden, the title is turned off and the custom view is turned on. showScreen flushes pending transactions first. Non-root tags go on the back stack with the four custom animations, and root tags pop everything inclusively. The event's bundle becomes the fragment's arguments, and the transaction replaces R.id.container. restartActivity finishes the task's affinity before starting itself again with a fade. The visibleState observer shows the bar. I am writing those intents with the real AndroidX names, so the behaviour stays as the surrounding code describes it.

For the views, I am using private getters that call findViewById. View binding would also work, but it needs build and layout changes beyond this class. The getters keep every existing use site unchanged. One catch: each getter is typed non-null. If a view is ever missing, reading it throws instead of being silently skipped by the leftover ?. calls. Reading one before setContentView would fail too. Every id probably exists in activity_main, but that still needs a look.

The helper and view-model names have to match what those classes actually expose now. In ScreenUtil that means getLanguage2, changeLanguage and applySavedLanguage in attachBaseContext, the isFirstLaunch property, requestAccess as an assignable property, and openAppInStore for a high rating. In MainViewModel, the fields being observed map onto subPageMode, navigateEvent, title, message, actionChangedEvent, subPageOpenedEvent, subPageReadyEvent and accessibilityRequestEvent. The purchase path posts through message.setValue. I need to keep each observer attached to the same action as before: showScreen, the toolbar title, the toast-like call, onBackPressed, the interstitial, the native ad and the accessibility dialog. Swapping title and message by mistake would put the thank-you text in the toolbar. The d.a.a.d.b(...) call in the message observer is unclear, and I am leaving it alone here.

HomeFragment needs to render its native ad with the same binding as the activity. I am making populateNativeAdView public so the fragment can cast requireActivity() to MainActivity and call it. That keeps one place that wires the headline, body and media views. The fragment also moves to navigateEvent.setValue and refreshEvent.call, and LeftGesturesFragment moves to the renamed ScreenUtil setters and getters and sendBroadcastAction. The rest of the ScreenUtil and MainViewModel callers probably need the same pass.

A test should check several things. Opening a root tag leaves an empty back stack, and a non-root tag adds one entry with the supplied bundle as arguments. A first launch routes to WELCOME_TAG_ROOT and a later launch to HOME_TAG_ROOT. After onProductPurchased the ad container is gone and the message event carries the thank-you string. Setting subPageMode toggles the home-as-up display, and visibleState true shows the action bar and swaps loadingView for contentFrame.